Every screen derives from one of several near-identical base activity classes, and each names its layout and view-binding hooks differently (getLayoutRes/onViewBound, bindView, getLayoutResId, layoutResource/onViewReady). The camera-check-failed screen should sit on one shared base with consistent hook names, so screens stay uniform and easier to maintain.

CameraCheckFailedActivity currently extends activities.LongClickHost and overrides getLayoutRes() and onViewBound(view) to return the camera-check-failed layout and bind ActivityCameraCheckFailedBinding. The shared BaseActivity in de.gallalor.shared.views instead calls getLayoutId() in onCreate, sets the content view, and passes it to bindViews(view). Other screens such as ScanTimeExpiredActivity, HintActivity and HintQuestionActivity are moving to it too. To keep the class declaration and the rest of the file untouched, I import BaseActivity under the alias LongClickHost rather than renaming the superclass everywhere.

The overrides just need renaming to getLayoutId and bindViews; their bodies stay identical. If I kept the old names the compiler would reject them as overriding nothing, and getLayoutId is abstract, so the build breaks unless every subclass follows. The class still injects Config by instance(), so the DI container the new base sets up probably needs to provide Config, and I should check that. A test should launch the screen and confirm the binding is populated with the expected layout.